The activity base class BaseActivity1 has a name that says nothing about what it does. It is a ViewModel-plus-ViewBinding base, and the "1" suffix hides that. Every screen built on it, including BelovedVoiceActivity, should extend a clearly named base class with no change in behaviour.

BelovedVoiceActivity extends BaseActivity1 and passes BelovedVoiceVM and ActivityBelovedVoiceBinding as type parameters. The same base is used by many screens, Kotlin and Java alike, in the voice1v1 flow, the web convention page, pay order, gift wall, true love, family about and others. Those classes reach the binding through members such as mViewBind, or getMViewBind() from Java. The only thing wrong is the name, so the fix is a rename to BaseViewBindingActivity, the name it has in the mvvm.app.base package. I keep the generic signature and members exactly as they are, so subclasses change only their import and supertype.

A typealias or a deprecated subclass that keeps the old name would be less churn. But that leaves two names for one thing, so I move every user at once. After that I need to check that nothing still refers to BaseActivity1, such as reflection, proguard rules or other modules. The real test is that the project compiles and these screens still inflate their bindings and ViewModels as before.